The live option screen cannot follow the top control bar: its show flag, and which item is picked (possibly none), are not available from the option session. Avatar mode changes also leave the states that depend on them stale. Both should update together.

The option session already exposes read-only state such as singPauseFlow and openAvatarActionFlow, which carries only topControlState as a Boolean. The reworked option presenter, now built from its host LiveControlPresenter, collects viewModel.optionSession.topControlFlow() into a collector that takes a pair of the show flag and a nullable LiveControlActionBean. The session has no such accessor. I plan to hand out the existing controlActionFlow typed as a plain Flow, so callers can only read it and cannot emit into it. Its element type must match the nullable pair; I still need to check that. The item is nullable because a null means nothing is chosen. The presenter's updateTopControl then reselects position 0 only when a row exists, and it always applies visibility from the flag.

For avatar mode I am adding onAvatarModeUpdate, which just calls refreshState. That way refreshState stays private, and the detect-mode collector probably calls this entry point when a non-null mode arrives. Tests should check that a pair with a null item reaches the collector without failing, and that avatarAction reflects the new mode after onAvatarModeUpdate.